Two comments in the call settings dialogs point to "line 97" and "line 92" for the code that reads the stored values back. Those numbers go stale as soon as the file shifts, so readers end up at the wrong place. The comments should name the method instead.

The click handlers for the delay and loop-count options carry comments that explain how each value is stored and later read back. The delay comment says "line 97" can parse the millisecond string. The loop-count comment says "Line 92" reads the count back as plain text. Hard line numbers break with any edit above them. They probably already point elsewhere, since surrounding code in the project is being tidied and renamed. The reading code they mean is in onCreateView, which loads these preferences when the view is built.

I'll replace each line reference with onCreateView. Everything else in the comments stays as is, including the 5000 / 1000 example, the warning about whole milliseconds, and the "1 Times" example. No code behaviour changes, so there is nothing to test. I still need to check that onCreateView really does parse the delay and read the loop count back as text, so the comments stay true.